The home screen test class covers very little of the mobile Home flow today. It checks the obsolescence popup and a couple of iOS outcome-selection errors, and not much else. Coverage is wanted for the main scenarios: the normal home journey with its selected matches, picks, odds and market details, the error paths, a home with no advert configuration, cookie consent settings and errors, out-of-range odds with first-event details, and notification permission on iOS. Each should run against the mocked app so that regressions in these steps show up with their exact outcome or error messages.

The test class already has a small harness. The `play(platform, lines, overrides...)` method runs a set of numbered scenario steps on "android" or "ios" and returns a list of error strings. `assertErrors` compares that list with the expected messages. The scenarios exercised now include `popupObsolescence`, which runs step 86 with the `OBSOLETE` catalog override and expects no errors, and an iOS case on steps 35:46 that expects the two "Impossible de poursuivre le test…" messages. The main Home steps are not pinned down, so a change in how Home records what was selected, or in the wording of its errors, would pass without notice.

I want one positive and one negative test for each area. For the normal journey I run the android steps 4:13:26:34:56:74:80:117 and expect no errors. Then I read Home's static accessors, `getMatchSelected`, `getPronosticsSelected`, `getCotesSelected`, `getNumeroMarketSelected`, `getMarketLabelSelected` and `getInformationMarketSelected`, and compare them with the two mocked matches, Nice - Lens and Arsenal - Chelsea. Checking the values matters more than checking for no errors, because the later betting steps read those values. For iOS steps 45:114 I check the `match`, `competition` and `information` fields in the same way.

The negative android run uses the "top-events##500" override. It should produce a fixed sequence of messages: boolean and count mismatches, the "plus de 4" line limit, an index-out-of-bounds, the market that lacks Handicap/Plus-Moins/Score/Mi-temps, the responsive-mode check, and the missing obsolescence_button. `assertErrors` probably checks them in order, so the order of steps in the lines string matters. Putting all of them into one run costs less than separate tests and still names each failure.

The advert-less home needs its own override. The override strings follow a "name##path" pattern, like `OBSOLETE`, so I add a sibling constant `SANS_ADVERT` that points to a remote-config JSON for android. The file it names has to exist among the mock resources, which I still need to confirm. With that config, step 83 should pass, while steps 80:114:117 should fail three ways: homeAdvertsView is not displayed, the event list is empty ("Index 0 out of bounds for length 0"), and "Vainqueur" appears instead of "match". This edge case matters because code that assumes at least one advert or event breaks exactly here.

Cookies and notifications are switched on by the plain "consent" and "notifications" overrides, which have no "##". I assume the harness accepts those keys, but I should check. Step 107 with consent should pass. Steps 91:108 should report the missing homeTitleImage and "Le Cookie Publicite n'est pas active". Step 110 on iOS with notifications should pass.

Because Home keeps its state in static fields, tests that read them right after `play` depend on that call resetting or overwriting the state. I keep those reads directly after their own `play` call so the order tests run in cannot leak values between them. Alongside this, the web home test gains a layout-regression case, but that belongs to a separate harness and does not affect this class.